The HTTP/1 stream classes (FixedLengthSource, AbstractSource, DirectSink, ChunkedSink) cast StreamDeliverer's carrier, source and sink to RealConnection, BufferedSource and BufferedSink at every use. Placeholder names such as `z`, `value2` and `initialRemaining` also make the logic harder to follow. I want these classes to read cleanly, with typed access and meaningful names, while every read, write, discard and error path behaves exactly as it does today.

Today FixedLengthSource takes `initialRemaining`, stores it in `remaining` and finishes at once when it is zero. On close it tries `Util.discard` with a 100 ms budget and stores the result in a flag called `z`. If that fails, or if a read hits -1 before `remaining` reaches 0, it casts `connection.carrier` to RealConnection, calls `noNewExchanges$okhttp()` and finishes. The read-past-end case then throws ProtocolException("unexpected end of stream"). The other stream classes repeat the same casts on `stream.source` and `stream.sink`. The root cause is that StreamDeliverer's fields are probably declared with looser types than their real use. So the fix belongs there: I will declare carrier, source and sink with their concrete types, which lets every call site drop its cast. Keeping the casts, or adding typed getters beside the loose fields, would leave the mismatch in place. I still need to check every other reader of those fields.

In FixedLengthSource I will rename the constructor parameter to `remaining`. It shadows the field, but `this.remaining = remaining` and the zero check both use the same value, so behaviour does not change. `z` becomes `discarded`. In HeaderReader the `(long)` cast before `line.length()` is redundant for `-=`, and `value2` can become `value` because each branch has its own scope. Its `source` cast is a separate concern that I will leave alone. Tests should pin down the unchanged behaviour:
- a zero-length body returns -1 on the first read;
- a premature end still throws the same message and calls `noNewExchanges`;
- a failed discard on close does the same;
- chunked close still writes the terminating `0\r\n\r\n`.